When a geo-event sync response arrives and one of its events cannot be stored, the app behaves as if the sync went well. It has already moved its "last synced" time forward to the server's timestamp. The next sync therefore asks only for newer events, and the ones that were never stored are lost for good. The failure is also only printed, so nothing listening for the sync's outcome is told. A failure while storing should leave the earlier sync time in place so the next sync asks again, and it should be reported as a failed sync.

Right now `GeoEventSyncGateway.onDataContractSatisfied` posts a `DataContractSatisfiedJob`, which calls `onDataContractSatisfiedInternal` on a background job. Step 1 there first calls `writeFlag_last_synced_datetime` with the response's `last_synced_datetime`. Only then, if `geo_event_list` is not null, does it walk the list and store each event. The job's catch block only calls `printStackTrace`. The comment on `onDataContractSatisfied` says plainly that in that case the completion event is not published.

That ordering is what loses the data. If an event partway through the list throws, the flag has already moved forward. The next read goes out from the server's newer time, and the server has no reason to send the unstored events again. Because the exception is swallowed, no completion and no failure goes out on the event bus. Anything waiting on that sync just never hears back.

My fix has two small parts. First, I move the `writeFlag_last_synced_datetime` call so it runs after the whole persist block, just before step 2. The time is then advanced only once every event in the list has been stored. Second, in the job's catch I call `gateway.onDataContractViolation(netResponse)` after printing the stack trace. That path already exists for bad responses and publishes the failure in place of the completion event, so listeners get the same kind of signal they would for any other broken answer. I also considered catching per event, skipping the bad one and carrying on. That would still advance the time past an event we never stored, which is exactly the bug. Rolling back the events that did get stored would be more work than needed, since re-asking from the earlier time should simply deliver them again. I should check that storing an event that already exists is harmless. The `getRecord` lookups elsewhere in the loop suggest it probably is, but that needs a look.

There are some edge cases. A null list still skips persisting, and the time is still written, now after the skipped block instead of before it. Steps 2 and 3 still run as before, and I update the comment so it says "below" and no longer "above". An exception in step 2 or 3 happens after the time is written. It is still reported through the new catch path, but the time stays advanced; that is acceptable because those steps are not about the events themselves. I also rewrite the comment on `onDataContractSatisfied` to describe the new behaviour.

For the test in `BackgroundSyncTest`, I sign a user in and subscribe a recorder to `FailureResponseDTO.CLASS_NAME` on the event bus. I build a `GeoEventSyncGateway` over a proxy `INetRequestQueue` that only captures the queued `NetRequestDTO`. I fire a read and then hand `onSuccess` a hand-built response. It carries a `last_synced_datetime` a day in the future, so it cannot match any time already stored. Its list holds one valid "C" event for the user, then one with an empty `CRUDOperation`, which I expect makes the store throw.

The test should pin down three things. The first event really is stored, so we know the job ran and failed partway through the list and not before it. The stored sync time is not the server's answered time. A failure event reaches the subscriber. Persisting runs in the background, so the checks on the stored event and on the failure are awaits, not immediate reads.